A test in RentListActivityTest leaves its list window attached after it finishes. The search bar's text watcher reads the app's display on every layout, so a later layout of that leftover window can reach into state that has already been torn down. The test should leave nothing behind that can lay itself out afterwards.

This test drives the rent list until only the rental near line 2 remains: "莲花北苑 整租" is present, while "金鹰国际", "清凉门小区 整租" and "锁金村 整租" are gone. The `list` view stays attached to its window afterwards. The search bar's watcher reads the app's display each time layout runs, so any layout pass after the test body ends, probably during Robolectric teardown or the next test, touches the display through a window nobody owns any more. That is likely to fail or misbehave in a later test rather than in this one.

I'll detach the window at the end of the test by getting the WindowManager from `list.getContext()` and calling `removeViewImmediate(list)`. The immediate variant removes the view synchronously, so no layout is left queued. Changing the watcher itself would reach beyond this test and file. This only needs imports for Context and WindowManager, plus a short comment saying why the removal is there.